The abstract page-fetch hook in the base refresh-list activity is called `loadData2`. The name says nothing about what the method does, and it is easy to mix up with `loadData`. Subclasses have to read the base class to learn that it should fetch only the page at the current `pageIndex`. I want the hook renamed to say plainly that it loads one page. Behaviour should not change.

Today `BaseRefreshActivity` declares `abstract fun loadData2()`. It calls this hook from two places. The first is the load-more path, which sets `isRefresh` to false, raises `pageIndex`, and then calls the hook. The second is the refresh path, which resets `pageIndex` to 0, enables load-more again, clears no-more-data, and calls it. In both cases the subclass fetches exactly one page and passes the result to `onDataLoaded`, and a null result there undoes the `pageIndex` increment. The "2" suffix carries no meaning. It also sits right beside `loadData`, which subclasses like `NewGiftActivity` use for one-time setup, such as observing the view model before the first fetch. The clearest name is `loadPage`. I am renaming the hook only and leaving its signature alone. Adding `pageIndex` as a parameter would mean reworking how `onDataLoaded` rolls back the increment, and that is more than this task needs.

Since the member is abstract, every subclass has to rename its override in the same step or the build breaks. The ones I know of are `HelpListActivity` and `NewGiftActivity`. Both also call the hook directly, from `loadData` or after setting up the observer. Any other subclasses still need a look. The comments that mention the old name should be updated too. Because nothing changes in behaviour, the check that matters is a clean compile. After that, refresh should still request page 0, and load-more should still request the next page.